The grid of mic seats in the video room misbehaves as cells are recycled while scrolling or as users go on and off mic. A seat that goes off mic, or switches to audio, can keep showing someone's old video surface. The speaking rings can animate on the wrong cell's views after rebinding. A card "pass" indicator that arrives for an off-screen cell crashes the app. Each seat should show only its current user's state and video, the rings should animate on the visible cell, and off-screen updates should never crash.

In onBindViewHolder the adapter chooses between a "not up mic" layout and the live seat. For video mic users it attaches user.mSurfaceView into videoSurfaceLayout. Nothing strips surfaces that an earlier bind of this recycled holder put there. The file already has a helper that detaches a given view from its FrameLayout parent, but it only handles the one surface it is given. A stale SurfaceView from another seat, or from when this user was on video, stays in the layout. It then draws over the mic-index placeholder or the audio UI.

I'll add a small helper that walks videoSurfaceLayout's children backwards, so indices stay valid while removing, and drops every SurfaceView. I call it when the user is not up mic and at the start of the non-pass branch, before the video/audio split. The video path then re-adds the current surface onto an empty layout. Removing only SurfaceView instances leaves any other children of the layout alone. Clearing everything might wipe static content in that FrameLayout, which I'd rather not assume is absent.

The ring animators are cached per position in animInnerList and animOuterList. Each one was built against whatever innerCircle/outerCircle view existed when it was first created. After recycling, a different holder binds that position, and the animator keeps driving the old view. Calling setTarget with the current holder's views each bind fixes this without rebuilding the animators. The start/cancel logic based on volume above 30 and silent == 0 stays as it is.

The pass indicator crash comes from itemView.getHandler(), which returns null while the view is detached. View.removeCallbacks handles the detached case itself, and it pairs naturally with the existing postDelayed on the same view. Tests should cover several things. A holder rebound from a video user to an off-mic or audio user must have no SurfaceView children. A rebound video seat must have exactly its own surface. A recycled position's animators must target the new holder's circles. A pass update on a detached cell must not throw.